The `newInstance` factory of `CommentDialogFragment` names its second parameter `title`, but the value is stored and used as the model code. Callers reading the signature can easily pass the wrong thing. The parameter name should match what it actually carries, with behaviour left as it is.

Today `newInstance(int position, String title, String activityId, String friendCode)` puts the `title` argument into the bundle under the key "modelCode". The Javadoc already admits this: it says title is stored under "modelCode". So the name is the only thing wrong. Anyone reading the signature or an IDE hint would think a display title is expected, when the fragment probably reads "modelCode" back as an identifier for the comment target.

I'm renaming the parameter to `modelCode` and passing it to `putString` under the same key. The bundle key, the parameter order and the types stay the same, so every call site compiles and behaves as before. A rename means no other file has to change. The Javadoc sentence mentioning title should also be reworded so it no longer refers to a parameter that doesn't exist. A test isn't really needed. At most, a check could confirm that the arguments bundle holds the passed value under "modelCode".